The tools tests drive the due-date dialog by setting the date straight on the picker, and they drive the calculator only by tapping keys by id. Neither test notices if the calendar's layout or the calculator's keyboard is broken on screen. A next-month button that does nothing, a previous-month button that collapses to zero height, a day grid without seven columns, or calculator keys that are missing or not laid out would all still pass. The tests should also confirm that these controls are present, laid out with real size, and that month navigation actually moves the calendar.

Right now the to-do test opens the due-date dialog with a click on the button bar, takes `ShadowDialog.getLatestDialog()`, and calls `setManualDate(2027, 0, 15)` on the `FCDatePicker`. That sets the value without touching the calendar widgets at all. The calculator test starts pressing keys through `calc.keys(...)` right away. So the logic is covered, but nothing covers whether the user can actually see and use the controls.

For the date picker I want three checks. First, the month label (`calendar_date_display`) changes after `calendar_next_button` is clicked. Second, `calendar_prev_button` has a height above zero. Third, `calendar_grid` reports seven columns. I compare the label before and after the click instead of expecting a fixed month name, because the calendar opens on the current date and a hard-coded month would make the test depend on when it runs. After those checks I still call `setManualDate(2027, 0, 15)`, so the rest of the test and its later assertions are unchanged.

A height check is only meaningful once a layout pass has run. That is why I call `AppRunner.settle()` after the click, before I take the latest dialog. It probably flushes pending work so the dialog is shown and measured; I should confirm that it really lays out dialog windows. The calculator test has the same need. Whether the `calculator()` helper already settles still needs a look; otherwise every key would read zero height.

For the calculator I walk the children of `keyboardView`, treat each child as a row `ViewGroup`, and collect all the keys in the rows. Then I assert there are 22 keys and that every key has a positive height. If a row is ever replaced by a plain view, the cast fails loudly, which is acceptable for a layout guard. The count catches a key that gets dropped or duplicated. The height check catches rows that collapse because of weight or size problems. I add the imports for `GridView` and `assertNotEquals`.